The inbox Compose lambda classes, such as the datetime label content, type their callbacks against a local `io` package (`ActionCallback`, `Function1`, `Function2`). They should instead use Kotlin's standard function interfaces, `Function0`, `Function1` and `Function2`. That puts them in line with the Kotlin-compiled callers and Compose runtime that pass and invoke them, so the lambdas can be handed over and called without any adaptation.

Right now `DatetimeLabelContent` implements `io.Function2`. It holds `onDate` and `onTime` as `io.Function1`, and `onBack` and `onForward` as `io.ActionCallback`, and its constructor takes them in that order. The same `io` types show up across the sibling lambda classes: `ListItemLambda`, `ListItemRowLambda`, `RoomContext` and `SwipeableInboxItemLambda`. Swapping just one class would leave types that no longer match between the classes that build and hold each other's callbacks, so all of them have to move together.

The mapping is one for one. `ActionCallback` becomes `Function0`, and `io.Function1`/`io.Function2` become the `kotlin.jvm.functions` types of the same arity. Field names, parameter order and the `changed`/`mask` ints stay the same. The class Javadoc still calls onBack/onForward "ActionCallback", so it probably needs rewording. Its warning still holds after the swap: with each pair still sharing one Function type, swapping `onDate` with `onTime` or `onBack` with `onForward` still compiles. Call sites of these constructors need checking so the arguments they pass are now Kotlin function types. Any `invoke` bodies should also be checked, because they may need to cast or call through the new interfaces. A test should build `DatetimeLabelContent` with separate `Function0` stubs for back and forward, then assert that each one fires for its own action, to catch a silent swap.